Shared infrastructure such as networking beans and callbacks, logging, toasts, general utilities and the ijkplayer media widget is moving out of the com.ralnolio.yjkapp packages into a common com.ralnolio.familyhealth code base. The logging helper there exposes a logDebug method, not the old short d method. Until every caller is updated, classes like the IjkPlayerView video player still refer to the old locations and method, so they will not compile against the shared code. They need to point at the shared classes while behaving exactly as before, so the app can rely on one maintained copy.

IjkPlayerView currently imports IjkVideoView, JsonResponse, ReqCallBack, LogUtils and ToastUtils from com.ralnolio.yjkapp packages. It logs through LogUtils.d in three places: once in initView, once in the countdown timer's onTick and once in its onFinish. The other callers being updated alongside it, including WebViewActivity and MessageFragment, show the same pattern. Those classes now live under com.ralnolio.familyhealth, and the shared LogUtils names its debug call logDebug. Leaving this file on the old paths would break the build once the yjkapp copies go away, or would keep two copies that drift apart.

The fix is to repoint only the moved imports and switch the three log calls to LogUtils.logDebug with the same tag and message. Everything app-specific stays under yjkapp: R, InterfaceAPI, the model classes, DialogUtils, ShareUtils and AddCharmPointsToast. I could add a d alias to the shared LogUtils so callers need no edits. But the sibling files are already moving to logDebug, and one consistent name across the project is cleaner than keeping a compatibility shim.

I still need to check that the shared JsonResponse and ReqCallBack keep the same generics and callback signatures, so postReadTaskReward and the other request code compile unchanged. I also need to check that ToastUtils keeps the methods this file calls, and that the shared IjkVideoView is a drop-in replacement for the player calls here. There are probably more yjkapp files with the same imports to sweep. A build is the main test. Beyond that, a quick check should confirm that starting a video still logs the attach activity, that the timer still counts down, and that onFinish still triggers the read-task reward.